When the barometer manager stops, the decision to stop the remote temperature/pressure or temperature/humidity controller depends only on the user's settings flags. If a device is actually connected but the setting doesn't match, the wrong controller stops or none does, leaving a sensor running. Stopping should follow the device that is really available.

In the stop path, after the external-barometer branch, the code picks which remote controller to stop from settings alone. If baroTempRemote is set, it stops BaroTempController. Otherwise, if tempHumeRemote is set, it stops TempeHumeService. Both stops apply only when not remote. The tracker service already knows which tracker types are available, so the settings can disagree with reality. A device that is connected but not selected in the settings is never stopped.

I'll base the branches on Aplicacion.instance.tracker.isAvailable for BARO_TEMP and TEMPE_HUME. The baro-temp branch now has to yield when tempHumeRemote is set, because a device that reports both types should be stopped through the humidity service in that case. The !remote guard stays as it is. Tests should cover three cases: only BARO_TEMP available, which stops BaroTempController; only TEMPE_HUME available; and both available with tempHumeRemote true, which stops only TempeHumeService. The start path probably needs to be checked for the same rule.